SplashActivity calls the AndroidX lifecycle and core APIs through short, unreadable names: a0.b(this).a(...), LiveData .i(...), and a pair type c.h.j.d_2 with fields a and b. These are hard to follow and tie the screen to names other developers don't recognise. The splash screen should use the documented ViewModel, LiveData observe and Pair APIs and behave exactly as it does now.

Right now SplashActivity builds its SplashViewModel through androidx.lifecycle.a0 and subscribes to getSplashState() and getUpgradeResult() with a method named i. The upgrade callback takes a c.h.j.d_2<UpgradeResBean, String> and reads its a and b fields as the upgrade info and the store URL. What each of these does is unclear from the names alone. Other screens already use the readable forms. ImportTypeSelectActivity calls ViewModelProviders.of(this).get(...), and MainTabActivity is moving to CompositeDisposable, Disposable and getLifecycle().getCurrentState().isAtLeast. So I'll use the same style here: ViewModelProviders.of(this).get(SplashViewModel.class), observe(this, ...) for both LiveData streams, and androidx.core.util.Pair with first and second.

The one real risk is the upgrade Pair. SplashViewModel has to expose getUpgradeResult() as LiveData carrying androidx.core.util.Pair<UpgradeResBean, String>. If it still uses the old pair type, the method reference this::showUpgradeDialog won't compile. That file needs a look and probably the same rename. I also need to keep first mapped to the upgrade bean and second to the store URL, matching the old a and b. A swap there would type-check only if both sides were Strings, which they aren't, so the compiler catches it. A test should check that an upgrade result posted to the LiveData shows the dialog with the right URL, and that each SplashStep still leads to the same navigation.